The nickname change screen talks to the server through an HTTP helper whose classes and methods have meaningless single-letter names (a, b, g, h). Nobody reading the nickname submit or the "last change time" lookup can tell what each call does. Do the same for other screens that use the helper. These two requests should read plainly: where the URL is set, which parameters are added, that the request is signed, that it is built and executed, and what callback receives the result. The requests, parameters, signing tags and response handling must stay exactly as they are.

In this activity, the nickname change posts nickname, username, pwd and userid to ApiUrls.CHANGE_NICK_URL. userid is sent as 0 unless a third-party account is bound. The request is signed with the tag "change_nick", and the string response goes to handleNickResponse. loadChangeTime sends a GET to ApiUrls.CHANGE_NICK_TIME_URL with the user's id and signs it with "get_change_nick_time". Its response goes to handleTimeResponse. Every step goes through calls like com.g.a_2.g().a(...), .a(key, value), .b(true, tag), .a() and .b(new h(){...}). Its meaning has to be pieced together from position alone.

The project already has a readable client with the same shape: HttpClient with post()/get(), url(), addParam(), sign(), build(), execute(), and the ResultCallback2 callback. Other activities and the page uploader are moving to it the same way, so I map each call one to one and don't restructure anything. The casts to PostFormBuilder and GetRequestBuilder stay, matching the old casts, so the chained addParam and sign calls resolve. Wrapping the requests in a helper method would hide whether the argument order or the sign tags changed. A straight translation keeps the review trivial.

The risks are small. The sign flag and tag strings must be passed through unchanged. The userid-zero rule for unbound accounts stays as it is. The onResponse(Object, int) override has to match ResultCallback2's signature, and so must any onError overrides. The old h import goes, and the four new imports come in. A test should check that both requests send the same parameters and sign tags as before, and that the nickname and change-time responses still reach their handlers.